The mind map DAO claims that single-map lookups always produce a map, even when nothing matches. This applies to the flow by local id and to the live-data lookups by local and online id. In reality a deleted or not-yet-synced map gives no row, so observers receive a null that the type says cannot happen. The return types should be honest about absence so callers handle it. The stray marker annotation, which adds nothing, should also go.

Right now getMindMapFlow returns Flow<MindMap>, and findWithIdLive and findWithOnlineIdLive return LiveData<MindMap>. A single-row query in Room emits null when the id does not exist. That happens after a map is deleted, or when the onlineID has not been assigned yet. Kotlin callers see a non-null type, trust it, and can crash later or skip null handling entirely. The plain lookups next to these, findWithId, findWithOnlineId and getBy, already return MindMap?. So the fix is to make the observable variants match: Flow<MindMap?> and LiveData<MindMap?>. I considered switching the queries to list results or filtering nulls inside the DAO. Filtering would hide deletions from observers, who probably need to react, for example by closing a screen. The @Marker annotation on the two nullable finders adds nothing to the query, so I drop it and its import.

Every collector and observer of these three methods now has to deal with null. I need to check the view models and repositories that use them, because a `!!` or a non-null parameter downstream would just move the crash somewhere else. Other DAOs and repositories in the project are getting a pass on nullability too, though several repository id lookups there become non-null and throw instead. A test should observe each of the three methods for a missing id and assert that it emits null. It should also delete a stored map while observing and assert that the stream goes from the map to null.